Shop-list loading still treats the repository's shop items as stored UserCategoryItem beans. The repository now returns rows from the locale-filtered view, so this action no longer matches the type it gets back. It should take the view rows and convert them to models as before.

Right now getShopItemsAction holds the result of getUserCategoryItemRepository().getShopItems(packListUUID, isAll) in a List<UserCategoryItem>. The repository is being reworked so that reads go through UserCategoryItemView filtered by the current locale, and writes go to UserCategoryItem. The action probably won't compile until its local list uses the view type. The smallest fix is to declare the list as List<UserCategoryItemView> and import that bean. I don't see a reason for a cast back to the stored bean, unlike the single get in CreateUserCategoryItemFromBaseListAction, which still needs the stored bean's fields.

The result still goes through getUserCategoryItemService() and is cast unchecked to List<UserCategoryItemModel>. I still need to check that the service's converter accepts view rows. The existing comment says the cast holds only if the service returns UserCategoryModel elements, which deserves a look too. The UserCategoryItem import may now be unused here. A test should check that loading with isAll on and off returns the expected models, and that soft-deleted and other-locale rows stay out.